DistanceCalculator and DistanceComparator don't build. They call location-client methods, a callback type and helper utilities by names that the location library, the Reactive Streams interfaces and the Kotlin standard library in this project don't appear to provide. Please make both classes build against those real APIs. Behaviour should stay as documented: one list per subscription, sorted by distance when a location is known.

Right now subscribe() starts a fetch through locationClient with a 10000 ms timeout. In the callback it does one of two things. With no location, it sends the items in their original order. With a location, it fills in each item's distance using Math.round of distanceTo and sends a sorted copy. Either way it then calls onComplete and stops the client. The logic is fine, but the names it uses (fetchLocation, FetchOptions, Callback.onLocation, stop, CollectionUtils.sortedWith) probably don't match what the project links against. The Publisher and Subscriber types it refers to are not imported either. I'll switch to requestLocation with LocationCriteria.withTimeout, LocationFetcher.LocationCallback and its onLocationFoundOrTimeExpired, and stopLocationUpdates. I'll also import org.reactivestreams.Publisher and Subscriber. Since sortedWith and compareValues already exist in the Kotlin stdlib as CollectionsKt and ComparisonsKt, I'll use those and not write local helpers.

I have to keep the control flow exactly as it is. The null branch stays unsorted with distances untouched. sortedWith returns a new list and leaves the original alone. The client must still stop only after onComplete. DistanceComparator gets the same fix, with ComparisonsKt.compareValues in place of SharedUtils.compareValues. The cast to DistanceItem stays. A test should check that there is exactly one onNext followed by onComplete on both paths, that ordering is by rounded distance, that a null location keeps the original order, and that stopLocationUpdates runs after completion.